The top-up screen has three problems. If the server's reply cannot be parsed, the progress dialog stays on screen and the user gets no error message. The request is sent with a zero timeout. A fresh request queue is built on every attempt. A top-up should still post at most once. If it cannot be read, the user should see the usual error message and the dialog should close. Queue and timeout should behave normally.

Right now tambahSaldo builds a new request queue with TmoneyVolley.newRequestQueue every time it is called. It posts a StringRequest whose retry policy has a 0 ms timeout and -1 retries. In the success listener, TmoneyProgressDialog.dismiss() is called only at the end of the try block. When a JSONException is thrown, the catch block just prints the stack trace. The dialog stays up and the user gets no feedback. I'll dismiss the dialog in the catch block and pass the exception to ErrorHandle.onFailure as a Volley ParseError. That way a malformed reply follows the same error path as network failures, probably already handled by the error listener. ParseError needs to be imported.

For the queue, I'll create it lazily on the first call and keep it in the existing requestQueue field afterwards, so repeated taps don't spin up extra queues. I'll keep the -1 retry count so a failed attempt is never resent. The 0 ms timeout is the questionable part. Swapping it for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives Volley's normal timeout without adding a new constant. I'll update the comment so it no longer says 0 ms. The process-wide keep-alive property set after this is left alone here. A test should feed the listener invalid JSON and check that the dialog is dismissed and ErrorHandle.onFailure receives a ParseError. It should also call tambahSaldo twice and check that the same queue is reused.